The alarm-scheduling code in Reminder_alldosage copies the dose hour into throwaway locals (`mon1`, `mon`) and uses them only once, for a debug print and the Calendar hour. This makes it harder to see which value actually drives the alarm time. As part of a wider cleanup of redundant variables, these paths should read `mHour1` directly. Scheduling behaviour must not change.

In both scheduling spots, the hour is copied from `mHour1` into a local int before it is used. In the first spot the local is `mon1`. In the second, which only runs when `dose_flag == 1`, it is `mon`. Each local is printed once, then passed to `Calendar.HOUR_OF_DAY` on a fresh `Calendar.getInstance()`. Nothing else touches it. The name "mon" suggests a month, which is misleading next to `HOUR_OF_DAY`, and the extra hop hides that the alarm hour is just `mHour1`.

I'll drop the locals and use `mHour1` in both the println and the `set` call. I'm keeping the debug prints, and their prefixes stay as they are, so the log output is the same. I could instead rename the locals to something like `hour`, but that keeps a pointless copy. It also wouldn't fit the same cleanup elsewhere, such as `temp_date` in displaylog and `pan_id` in VPBActivity, where the value is used inline.

An int copy can't diverge from `mHour1` between the copy and the use here, so inlining changes nothing. The check for this is that an alarm scheduled through either path still lands on the same hour, minute, and zero seconds as before, including the `dose_flag == 1` case. For other values of `dose_flag` this method still does nothing.